When a field label's change bits show nothing new and the composer can skip, the label code calls a static `R()` on `com.torvivel.katana` instead of telling the current composer to skip. The skip should go through the composer that was passed in, so skipping recomposition behaves the same way as in the other composables.

Each branch of FieldLabelContent ("Identificador", "Nombre del canal", and the default "@") casts composerArg to o_2. When the low two bits of changedArg equal 2 and composer.B() is true, it calls com.torvivel.katana.R(). What that static call does is unclear, but it does not act on the composer in hand. The else path emits the text through b4_2.b and passes composer. So the skip path and the emit path do not talk to the same object. The skip branch should call composer.R() on the local composer, which matches the pattern of B() followed by R() on one instance.

The same static call shows up in ChannelCreateScreen, BackButtonContent, HomeScreenKt and ScreenComposables, in both skip branches and viewModel-default branches. Each of those should use its own local composer (composer2, composer3 and so on), so all of them change together. Any other callers of the static R() still need a search. The conditions and emitted text stay as they are. A test should render each label case twice with unchanged input and check that the composer skips the group, with no second text emission.